When connect is called again while an earlier connection is still open or still being established, the old socket is never closed. Both threads keep running and both report to the callback, so there are stale connected, data and disconnect events, and orphaned sockets pile up. A new connect should replace the old connection cleanly, and only the newest connection should report.

Right now connect builds its Socket inside the worker thread and assigns the socket field only after the connect succeeds. A second connect call therefore has no handle on the first attempt. It cannot close it, and the first thread goes on to call connected, onData and disconnect just like the new one. The field also ends up pointing at whichever connect finished last, not the one requested last. I'll create the Socket on the calling thread, store it in socket right away, and close whatever it replaces. Each thread then checks whether socket is still its own socket before it reports. If it has been superseded, it closes its socket and returns quietly. That covers success, end of stream and IOException. A separate generation counter would also work, but comparing socket references is enough and needs no extra state.

Because socket is now set before the connect finishes, send can see a socket that is not yet connected. It has to check isConnected as well as null and closed.

Tests should cover these cases. Two quick connects should give a single connected event from the second. A replaced connection should report no disconnect or error. send should be a no-op while connecting.

The closing flag is still shared across connections, which is probably fine. Callers elsewhere may now lean on reconnecting, which still needs a look.